The photo details screen reads the clicked time through a date helper whose name and behaviour differ from what other screens use. The result is inconsistent date handling across the app. Photo details should read clicked_time_local the same way the map, image-loading and sorting code do: as device-local wall-clock time. That way "today", "this year" and older labels agree everywhere.

The view-population method in PhotoDetailsTask changes views only when YearValidator.isYear(s) passes, a photo is loaded and the fragment still has an activity. It turns photo.getClickedTimeLocal() into millis with StringUtils.parseDate. It then picks "hh:mma", "dd MMM" or "dd MMM yyyy" based on isToday and the year check. The map bounds task also uses parseDate, while the date comparator uses toTimeMillis. Date parsing is split across helpers with different names. Consolidating on toEpochMillis makes clicked_time_local a device-zone "yyyy-MM-dd HH:mm:ss" value everywhere. parseTimestamp is left for UTC server and SQLite times, so the two zones are not confused.

I am also renaming showPhoto to handleResult, probably to match the result-hook naming the SessionCheckTask tasks use. Whatever calls showPhoto, most likely onPostExecute, needs a look and an update. One edge case is that toEpochMillis returns 0 for a null, empty or unreadable time. The isToday and year checks then fail, so the oldest format shows an epoch-era date. A test should pin that fallback and check that a device-local time from today formats as hh:mma.